The static initializers that attach tagged Spec metadata to DefaultedOption build the tag annotation through a class named hv0. That name says nothing about its role. Readers of these registration blocks should see plainly that a protobuf tag annotation is being created, in every handler and encoder that uses it.

Right now ThrowingHandler8's static block registers four tagged attachments on DefaultedOption, tags 1 to 4. It does this by nesting propertyMap and withIndex calls and passing the result to ReflectionUtils.freeze. The innermost value is new hv0(1). Judging by how it is used, hv0 is probably the implementation of the protobuf tag annotation, but its name does not say so. The same construction appears in many sibling classes, including ErrorThrower2, ThrowingConsumer5, ThrowingHandler6, ErrorRejectingHandler and others.

I'm treating this as a rename of the class to ProtobufTagAnnotationImpl. It is not a wrapper or alias, because keeping two names for one type would only add confusion. The constructor argument, the nesting and the tag indices all stay exactly as they are, so behaviour should not change. The rename has to reach every caller and the class declaration itself, and I still need to search the rest of the project for any remaining hv0 references. A test should confirm that each of these classes still loads and that DefaultedOption's frozen property map still carries the same tag indices as before.